The circular transitions use a local named ConvexValueof1by4th for the ±5 depth band that decides full versus shrunken tile height. The name is unclear and misleads readers. Rename it to something that says what it is, with rendering left exactly as it is now.

In ArcRotateTransition the local ConvexValueof1by4th holds 5 and is used in two ways. It divides dx to produce yOffset. It also sets the band for tz: only tiles with tz strictly between -5 and 5 keep scaleY of 1, and all others get 0.4. The name says nothing about either use, and the "1by4th" part is unclear, since the value is 5, not a quarter. The comment already calls it a band between -5 and 5, so "limit" is the honest name. I am keeping it as a local rather than making it a shared constant. That keeps the change a pure rename, and RingRotateTransition has the same local with the same value, so I rename it there in the same way.

The strict comparisons and the 0.4 fallback stay exactly as they are, so tz of exactly ±5 still shrinks. Alongside this, the other transitions rename the unclear parameters i, g and h to index, offset and globalOffset, and their comments are updated to match. A test should show that transform output is unchanged, including tiles at the tz boundary.